The animated image view currently receives animation JSON as a downloaded string, but it cannot hand that string to the parsing task, which only accepts a reader. Parsed compositions should also land in the shared cache used for deduplicated loads. That way one URL is parsed once and is reused on later requests.

Today JsonParseTask is built around a JsonReader, and one constructor sets cacheKey to null. After a successful parse it writes into LottieCompositionCache.INSTANCE.cache. AnimatedImageView now routes its loads through CompositionCache.load, passing the URL as key and a parse task built from the downloaded JSON string. Two fixes follow. The task needs a constructor taking the JSON string and a cache key. It can wrap the string in a StringReader inside a JsonReader, so parseJsonFile stays unchanged. The put also has to target CompositionCache.INSTANCE.cache, otherwise the cache that load checks never fills.

A null key must still skip caching, and the existing cacheKey != null guard already covers that. Caching only on success seems right. On failure, CompositionCache's failure listener forgets the running task, so a retry can parse again. A test should check two things. Parsing with a key should leave the composition in CompositionCache. Parsing with a null key should cache nothing. I should also probably check whether anything else still references LottieCompositionCache.